The contact buttons on the welcome screen open a send-email intent whose MIME type is written as "plain/text", which is not a valid type. Some devices may then offer the wrong apps or none at all. The buttons should reliably offer apps that can send a plain-text email.

In the Bienvenida activity, two onClick handlers each build an Intent.ACTION_SEND, set its type to "plain/text", and fill in EXTRA_EMAIL with contact@example.com and an EXTRA_SUBJECT. MIME types are type/subtype, so the correct value is "text/plain". With the reversed string, the chooser matches against a type that mail clients probably do not declare in their intent filters. The result depends on the device, so the chooser may come up short, fall back to odd apps, or offer nothing.

The fix is to change the type string in both handlers and leave the extras alone. I considered switching to ACTION_SENDTO with a mailto: URI, which would limit the list to email apps. That changes more behaviour than this bug calls for, so I'll stick with the type correction. The copies are duplicated, so I'll check the rest of the project for other "plain/text" uses. A test can build the intent and assert that getType() returns "text/plain" and that the extras are unchanged.